The all-calls tab in the call center changes its call list and page counter on the background thread that receives the server response, while the adapter reads that list on the main thread. A list can change under the RecyclerView between the change and its notification, which risks inconsistent counts or crashes. The list should change only on the main thread, just before the screen is told to refresh.

Today, when a page of calls comes back with code 0, the callback bumps currentPage, clears allCallList on a refresh, and appends the new rows, all on the worker thread. After that it posts a CallCenterActivityEvent with type 1 to the default EventBus, and the adapter is told on the main thread. So between the mutation and the notify, the adapter can be asked for its item count or bind a row while the list is half-changed. I want the mutation itself on the main thread. I'll post a Runnable to a Handler on the main looper that does the increment, the clear and the addAll. It must be posted before the event, so the event's handling on the main thread comes after it and sees the finished list. That ordering probably holds if the subscriber runs on the main thread through the main queue, and the subscriber needs a look to confirm it. I'm not moving the whole callback, because the event post can stay where it is. The comment on the event also changes, since it should no longer say the list is changed on the background thread.

A test should show the fragment alone in a bare host. It should check that the adapter reports zero rows while the main thread has not run, and that it later reaches the full page of four.